The login session class carries the unclear name Session2, and helpers such as the ping thread and send queue use vague names and parameters (item, count, start, end). Readers cannot tell what they mean in YMSG terms. The names should describe their protocol role so the code is easier to follow.

The listener thread holds a Session2. It reads packets through the static Session2.getNetwork and stores each packet's sessionId with Session2.setCid. Session2 is really the YMSG login session, so I am renaming the class to YmsgSession. In the same pass, the keep-alive thread gets a clearer name, and the send queue's record and its fields get header-based names: body, service, status, sessionId. I am doing a plain rename rather than adding a wrapper or alias, because keeping two names for one class would leave the confusion in place.

ListenThread needs only its field type, its constructor parameter, and the two static call sites updated. Its behaviour stays exactly the same: a receive error is still handled the same way, and a packet that fails to handle is still only printed, so the next packet is still read. Every other reference to Session2, including getInstance callers in files I have not opened yet, needs a look so the project still compiles. A test should confirm that a received packet's sessionId still ends up as the session's cid.